The editor screen's state collector doesn't line up with the current view model and navigation APIs. It navigates to the result screen through an unclear helper, and it clears the tooltip flag through a `state` field the view model no longer exposes in that form. The wanted outcome: result navigation and tooltip dismissal work against the current APIs.

Today `EditorStateCollector` reacts to editor state. On `navigateToResult` it calls an opaque `tn.g0_2.B(fragment).l(...)` with `ToResultAction(fragment.navArgs.index)`. On `showTooltip` it shows a `TooltipPopup` and then resets the flag through `fragment.viewModel.state`. The view model's state is now reached as `uiState` on `VelvaVelEditorViewModel`, as the `scanObjects` code in the other file uses it, so the reset has to go through that. The unclear navigation helper should become the standard `NavHostFragment.findNavController(fragment).navigate(...)`, which is explicit and doesn't depend on a cryptic name.

`fragment.viewModel` appears to be a lazy-style holder here, so I read `.value` and cast it to `VelvaVelEditorViewModel`. If that holder's type changes, the cast is where it breaks, so it probably needs a look. The tooltip flag must still be set to false right after showing, so the popup doesn't reappear on the next collection. A test should cover two things. First, `navigateToResult` navigates with the same index from `navArgs`. Second, after `showTooltip` is handled, `uiState.showTooltip` becomes false.